A cube connection is given as an Essbase base URL such as http://h/essbase, and the JAPI and agent endpoints must be derived from it. That derivation is not checked today and is probably not reliable. It should append exactly one /japi or /agent segment, so that listing applications and cubes reaches the right server.

The cube test builds a connection and checks that getApplications and getCubes return the expected lists. It never checks how the base URL becomes the JAPI or agent address. The conversion sits in EssbaseDataSourceHelper, so a broken join probably goes unnoticed. I still need to look at how the helper joins segments now. A doubled or missing slash, or a URL that already ends in a suffix, is the likely failure.

I will pin the conversion with direct assertions rather than infer it from a mocked listing. toJAPIPath("http://h/essbase") should give "http://h/essbase/japi", and toAgentPath should give "http://h/essbase/agent". I will put them beside the existing listing checks and add the helper import to this test. Trailing slashes and URLs that already carry a suffix are edge cases worth a look in the helper. Any caller that builds these paths by hand should probably use the helper instead.